The navigation directions class falls back to hard-coded integers (2132020416 and 2132018715) when no "title" argument is given. These numbers are resource IDs tied to one particular build. Once resources are regenerated, the defaults can point at the wrong string or at nothing. The defaults should refer to the waiting-room header and home-menu title strings by name, so they stay correct across builds.

Two action classes in MobileNavigationDirections each check whether "title" is among their arguments. If it is, the value goes into the Bundle and is returned from getTitle(). If it is not, both places use a literal integer: 2132020416 in the first class and 2132018715 in the second. Those literals are resource IDs fixed at one moment in time. R IDs are reassigned whenever resources are added or removed, so these defaults will probably drift and end up naming the wrong string. That is the whole bug. I'm replacing each literal with its symbolic reference, R.string.waiting_room_header and R.string.menu_item_home_title, in both the Bundle-building branch and getTitle(). Each class then stays internally consistent.

I'm not dropping the defaults or making title required, because callers probably rely on omitting it. I still need to confirm that both string resources exist and that R is imported or resolvable in this package. The other files may need matching cleanup too. A test should build each action with no title argument and check that both getTitle() and the argument Bundle return the named resource IDs. It should also check that an explicitly supplied title still overrides the default.